The list adapters and dialogs all over the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` and `(LinearLayout) ...`. The IDE and lint now flag these casts as redundant, which buries real warnings in noise and makes the view-binding code wordier than it needs to be. I want these redundant casts gone from the QC order list adapter and the other adapters and activities that follow the same pattern. Views should still bind to the same IDs and fields, and list behaviour should not change at all.

In `getView`, when `convertView` is null, the QC list adapter inflates `R.layout.qc_list_item` and fills the `ViewHolder` through a dozen `findViewById` calls. Each call carries an explicit cast: eleven to `TextView`, for fields such as `qc_list_item_shopname`, `qc_list_item_address` and `qc_list_item_qc_btn`, and one to `LinearLayout`, for `ll_qc_list_item_address`. The holder is then stored with `setTag`. On the reuse path the holder comes back from `getTag()`, and that path keeps its `(ViewHolder)` cast, because `getTag()` returns a plain `Object`.

The casts are redundant because, on the compile SDK the project probably targets, `findViewById` is generic and returns `<T extends View> T`. Java infers `T` from the field being assigned, so the compiler already knows the target type. Lint reports the explicit casts as unnecessary. I'll delete the casts and leave every assignment in place.

A local `@SuppressWarnings` would also silence the warnings, but it keeps the clutter, and the same pattern repeats in many files. Removing the casts everywhere is the consistent choice. The same edit goes into the QD, account, select-food, complete and report adapters and into `LoginActivity`'s agreement dialog. `AccountListViewAdapter` already binds `account_list_money` without a cast, so that style already exists in the codebase. In `CompleteListViewAdapter` the button is looked up a second time on every call, outside the null check. I'll only strip the cast from that line and not change the lookup itself.

One edge case matters. Runtime behaviour stays the same only if each `ViewHolder` field is declared with the type the old cast named. Generic inference puts an implicit cast in the same place, so a view ID in the XML that points at a different widget type still throws a `ClassCastException`, exactly as before. If some field were declared as a plain `View`, dropping the cast would not be harmless: a mismatched widget would no longer throw there. I still need to check the holder declarations and the compile SDK level before building. For testing there is no new logic to cover. A clean build with fewer lint warnings, plus a quick scroll through the QC, complete and other lists to confirm the rows still bind and recycle correctly, is enough.